Two tests in DistributionSetsPrinterWifiTest each carry their own copy of the same opening steps. Each joins the home Wi-Fi, turns off the connect-print flag, fakes a scan that finds the printer's hotspot, opens the add-printer search, clicks the single result and opens the Wi-Fi set-up screen. The copies have already drifted apart: one checks that exactly one result is listed and that the click opens the set-up screen, and the other checks neither. Please make both tests reach the set-up screen the same way, with the full checks in both, so the setup cannot drift again.

The test class now has two tests that walk the same path from the add-printer search to the Wi-Fi set-up screen. `wifiIsSentToThePrinterWhichIsThenFoundAndAdded` does it carefully. It joins "HomeNet", clears `GlobalParams.isConnectPrint`, and seeds the Wi-Fi manager's scan results with a single "DIRECT-StandIn" entry. It builds `BAPSearchDeviceActivity`, waits for the adapter to fill, and asserts that exactly one item is listed. Then it lays out the RecyclerView at 1080 by 1920 so the view holder exists, clicks position 0, and asserts that the next started activity is `DistributionActivity` before building it from that intent. The other test, the one that starts `LogUploadService` on consent, copies the same steps but drops the item-count assertion and the intent-target assertion. It passes the started intent straight into `Robolectric.buildActivity`.

So the problem is duplication that has already diverged. If the search ever listed extra entries, or the click opened some other screen, the log-upload test would fail later at a confusing point, or could even pass against the wrong screen. It would not fail right away at the step that broke.

I'll move the whole sequence into one private static helper next to the existing `pendingLogs` helper. It returns the built `DistributionActivity`, and both tests call it. I'm keeping the stricter version of the steps: the `assertEquals(1, ...)` on the item count and the check on the component class name both go into the helper, so the log-upload test gains them too. I considered a JUnit `@Before` method instead. It doesn't fit, because the log-upload test has to start its service before this navigation happens, and the other test may not want it at all. An explicit call at the right point keeps the order each test needs. The helper throws `Exception` because `waitFor` is used inside and the test methods already declare `throws Exception`.

Some things need care. The helper ends on the set-up screen while the device is still on "HomeNet". Both tests then call `join("DIRECT-StandIn")` themselves, so that call stays in the tests and not in the helper. The wanted-path test goes on to assert that `activity.binding.name` shows "HomeNet". That still holds, since the helper's last join is "HomeNet" and the activity is built right after. In the log-upload test, the consent step and the service creation happen before the helper runs, which matches the current order. Moving the scan-result seeding after service creation is not a change either, because it was already placed after it.

Nothing outside this file needs to change. The imports for `Intent`, `View`, `RecyclerView` and `ShadowScanResult` are still used, now from the helper. `Intent` becomes a local inside the helper. In the wanted-path test it is only used to check the target class and build the activity, and both of those uses move into the helper, so no other use of that local is lost. I'll keep the comment that explains the flow as the helper's doc comment, rewording it to mention the home Wi-Fi.

The two tests should behave as before. The only new thing they check is that the log-upload test now fails at once if the search lists more than the one seeded hotspot, or if picking it opens any screen other than `DistributionActivity`. Both tests should still pass, and any future change to how the set-up screen is reached now has to be made in a single place.